When a rider reopens the swapping outlet filter, the battery types saved from an earlier filter are shown ticked, but pressing Apply (say, after widening the radius) drops them. The results then include outlets of every type. Restored ticks should count exactly like ticks the user makes, so that resubmitting keeps filtering by those types.

BatteryTypeAdapter keeps two pieces of state: a checked flag on each model, and batteryTypeIdList, which collects the ids the user ticks. setFilterDate walks the models and sets checked on any whose id is in the incoming list. It never puts those ids into batteryTypeIdList, and its doc comment says so. The checkboxes look right, but the list that a submit probably reads is empty. So a reopened filter that is applied without touching the boxes loses the type constraint.

I'll have setFilterDate also add each matched id to batteryTypeIdList. I could rebuild the list from the checked models at submit time instead. But the tick handlers already maintain this list, and changing only the restore path keeps submit as it is. The one edge case is duplicates. If the incoming list repeats an id, or setFilterDate runs more than once, the id must not be added twice, so I check contains first. It still never unchecks anything. Both doc comments need updating. A test should reopen the filter, see the saved type ticked, change only the radius, apply, and still get only the outlet stocking that type.